The place/time updater callback is hard to read. Its parameter is called `obj`, the place branch names the string `it`, and it keeps a redundant local alias `s` for the screen. Rename these so the code says what each value is, with no change in behaviour.

Right now `invoke` takes a generic `obj` and switches on `mode`. In case 0 it casts the value to a String called `it`, null-checks it under the name "place", and copies `screen` into a local `s`. It then calls `TodoStore.updateTodoFields` with `s.reminderStore`, calls `render`, and shows the "地点已修改" undo bar. The default branch casts the value to Long and calls `applyTimeChange`. The names hide intent: `it` is really the place, and `s` is just `screen`.

I'll rename the parameter to `value` and the string to `place`, and use the `screen` field directly instead of the alias. Nothing else moves. The call order stays save first, then render, then undo bar. The argument 46 and the "place" message stay. A non-Long in the time branch still throws ClassCastException. Since this is a pure rename, I don't expect tests to change. A check that a place update persists the new value before `render` and then shows the undo bar would confirm that.